The reader pay panel interface and its handler and callback interfaces bound their chapter type to the generic PayChapter. The strategy and guide types are bound the same way. The pay classes should be bound to a reader-specific chapter type, so that reader payment code cannot be handed chapters that are not reader chapters. The bounds should stay consistent across all these types.

Right now IAcgReaderPayView declares its Chapter type parameter as extending PayChapter. Its nested IAcgReaderPayHandler and IAcgReaderPayCallback do the same, as do ReaderPayStrategy and ReaderPayGuide. Every other part of this group is reader-specific: ReaderPayStrategy, ReaderPayGuide, ReaderPayResult. The chapter is the one part left on a broad base type. I want the chapter bound tightened to ReaderPayChapter everywhere at once.

This has to be done together. The view bounds Strategy and Guide by the raw ReaderPayStrategy and ReaderPayGuide types, so it does not pass its Chapter into them. Because those bounds are raw, a view bound looser than theirs would not make the compiler reject the parameterization. Still, the view, handler, callback, strategy and guide all change to the same bound. Implementations and callers that parameterize these types with a concrete chapter class probably need a look, because that class must now be a ReaderPayChapter. Whether ReaderPayChapter already exists or still needs defining also needs checking. A compile of the implementing modules is the real test here. The point is that a non-reader chapter type no longer type-checks.